The click listeners in the activity view bindings pass the clicked view through a parameter named `p0`, and some bindings keep views in fields named after raw numbers such as `view2131297231`. These names say nothing about what they hold, which makes the binding classes hard to read and to review. The parameters and fields should have descriptive names, and behaviour should stay exactly as it is.

In XTActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and forwards it unchanged to `target.onClick`. The same pattern shows up in BTActivity, BillMonthActivity, MyMoneyActivity, PayPassWordActivity and others. Some of those bindings also hold views in fields named `view2131297231` or `view7f0901c2`. Here the fields already have meaningful names, `submitView` and `moreView`, so only the listener parameter needs work. I'm renaming it to `clicked`. The name says what the value is, and because `view` already means the local lookup variable in this method, `clicked` can't be confused with it. I'm using the same name in every binding so the files stay uniform.

This is a pure rename. The override signature keeps its `View` type, so it still matches `DebouncingOnClickListener`. `target.onClick` still receives the same object, and the activity's logic that tells views apart by the argument keeps working. The renamed fields in the other bindings need every reference updated, including the ones in `unbind()`. No test needs to change. A compile plus a click on each bound view confirms that dispatch still works.